The home screen gets into wrong states after a refresh. If a refresh returns no top feed cards, the feed card page indicator is hidden, and it stays hidden when a later refresh brings cards back. The same goes for the rewards section: once it has shown the empty state, later rewards never appear. The reward previous/next buttons set an out-of-range page when there is only one reward, and they fail when the rewards list has not loaded yet. The member title layout listener also keeps firing on every layout pass. The screen should show the current data correctly on every refresh.

In the feed card binding, `feedCardIndicator` is set to GONE (8) when `getFeedCardsLayout1()` is empty, and nothing sets it back. The inline comment already admits this. Because the fragment rebinds on each refresh, an empty result followed by a non-empty one leaves the indicator hidden. I'll add an else branch that sets it VISIBLE (0), so visibility follows the current data both ways. The rewards branch has the same shape. When rewards exist, it hides `noRewardExpandedView` and `noRewardCollapsedView` but never shows `rewardLayout` or `myRewardPager` again. The empty path probably hides those, though that still needs a check. I'll set both visible there instead of touching the empty-state code.

The previous and next listeners both do `currentRewardPage = 1` when `rewardsList.size() == 1`. With one reward the only valid index is 0, so 1 is out of range for the pager. They also dereference `rewardsList` without a check, so a tap before rewards load would throw. I'll guard with `rewardsList == null ||` and pin the page to 0 in both listeners. The wrap-around else branch stays as it is. I'm not sure the null case can really happen; the guard is cheap either way.

The global layout listener on `memberTitleText` caches `titleHeight` on every layout and is never removed. After the first measurement I'll call `removeOnGlobalLayoutListener(this)` so it runs once. The risk is that the title height could change later, for example after a text change, and the cache would go stale. The scroll listener only needs a nonzero value, so one measurement seems enough.

Tests should cover these cases:
- An empty feed result and then a non-empty one shows the indicator again.
- Empty rewards and then non-empty rewards makes the pager visible.
- Prev/next with one reward leaves page 0.
- Prev/next with a null list doesn't crash.
- `titleHeight` is set after the first layout.